The settings filter builds its sets of allowed settings categories, packages and lock-screen activities through a helper called `Q.d`, whose name says nothing about what it returns. A reader cannot tell that these are sorted sets without tracing into an opaque package. We want the static initialisation to use the standard Kotlin collection library directly, with the same contents and ordering, so the intent is readable and matches the other stores being cleaned up the same way.

Right now the static block fills `settingsCategories`, `settingsPackages` and `settingsActivities` by passing string arrays to `Q.d` from the `O5` package. The comment above them says these are sorted sets built once at class load, and that lookups need exact strings. Nothing in the name `Q.d` shows that, so anyone checking the filter's matching behaviour has to take the comment on trust. The same pattern appears elsewhere. The application store calls `q_2.E0` and `j_2.O` for what are plainly `toMutableList` and `joinToString`, and those are moving to `CollectionsKt` and `ArraysKt` at the same time.

The direct fix is to call `SetsKt.sortedSetOf` with the same arrays and import `kotlin.collections.SetsKt` in place of `O5.Q`. I'm not adding a local helper or building a `TreeSet` by hand. The Kotlin stdlib is already on the classpath through `Intrinsics`, and calling it by its real name keeps these files consistent with each other. The string literals stay exactly as they are, so membership checks behave the same. My assumption is that `Q.d` was itself a sorted-set builder. I should confirm that, because if it returned a different set type, iteration order could shift for any caller that walks the sets.

I still need to check whether other files use `O5.Q` and whether the `O5` package can go entirely. A test should confirm that each set contains exactly the listed strings. It should also confirm that iteration comes out in natural string order, and that near-miss strings such as a different case or a trailing suffix are rejected.